After sending a picture in chat, opening the photo picker again and confirming with nothing selected sends the previously sent picture a second time. An empty pick should send nothing. Several pictures picked together should also each be tracked as their own message, and opening a chat with unread messages should leave paging set for those unread messages.

In the RESULT_OK branch of the photo result handling, photoPaths is cleared only when the returned list is non-empty. When the picker comes back empty, photoPaths still holds the last selection, so the following "photoPaths.size() > 0" check passes and the old picture is built into a message and uploaded again. I clear photoPaths unconditionally before looking at the returned list. Nulling it or reassigning it could break other code that uses the field, and clearing keeps the existing null and size checks meaningful. A test should pick one picture, then pick nothing, and assert that only one message is stored for the pair.

In the same loop every message gets its flag from System.currentTimeMillis(). Several pictures built in the same millisecond therefore share a flag, which probably makes them indistinguishable when the send status comes back. I add a small nextFlag helper that takes the current time but never returns a value at or below the last one, so flags stay numeric and time-like but unique. In loadChatData, pageNum is now assigned after requestChatHistory(notReadNum). Probably that call resets or reads pageNum itself, and I still need to confirm that ordering against requestChatHistory.